The binding classes compare and notify variables using bare numeric IDs, such as 15 for the picker and 3 for the click listener. These numbers only stay correct as long as the generated variable ID table never changes. We want every binding to look up its variable IDs from the project's BR constants. That way, adding or renaming a bindable variable cannot quietly break setVariable or change notifications.

In ItemWheelViewBinding, setVariable checks 15 for the picker and 3 for the click listener, and the comment says so. setPicker and setClick call notifyPropertyChanged with those same literals. Other bindings do the same thing with 3, 4, 10, 14, 19 and 22. The generated BR table assigns IDs by variable name, so adding a variable probably renumbers the later ones. A hard-coded literal would then route a value to the wrong setter, or report false where it should accept it. The cast could even throw ClassCastException.

The fix is to import com.norvavel.develop.logic.BR and use BR.picker and BR.click. That keeps one source of truth. I'm not redefining constants in each class, because that would just move the duplication around. The dirty-flag bits 0x1L and 0x2L stay local, since they are per-binding. The "15 is the picker id" comment will be stale afterwards and still needs a look. The same edit goes into the sibling bindings. ItemHospitalBinding also imports the transport R alongside the logic BR, and it's worth checking that the BR import resolves there. A test should check that setVariable(BR.picker, …) and setVariable(BR.click, …) return true, and that an unknown ID returns false.